The topic list adapter uses bare numbers 0 and 1 for its two row layouts, the multi-picture row and the single-picture row. These numbers are scattered through view creation, binding, view-type selection and the view holder. The only named constants, in ClickKind, have names that suggest click handling rather than layout. Readers cannot tell which number means which layout without the inline Chinese comments. I want the two layouts referred to by clear, meaningful names everywhere in the adapter. Behaviour must stay exactly the same. A misread number would silently inflate or bind the wrong layout.

Right now getItemViewType returns 1 when PicUrlParser.parse yields exactly one URL. In every other case it returns 0: when the parsed array is null, when it has more than one entry, and in the outer else branch. onCreateViewHolder switches on that value, inflating item_topic_single_pic for case 1 and falling to the default for anything else. onBindViewHolder switches on holder.getItemViewType() with case 0 (commented as multi-picture) and case 1 (commented as single picture). The TopicItemHolder constructor takes an int named kind and compares it to ClickKind.KIND_FIRST to decide whether to look up iv_topic_pic2 and iv_topic_pic3. So the same two values show up in four places. Three of them are literals, and the fourth goes through an interface whose name and constants say nothing about pictures.

The cause is naming, not logic. ClickKind already holds the right values, 0 and 1, and its Javadoc already says it is the topic item type. Its identifiers just don't match that. I'll rename the interface to ItemType and its constants to MULTIPLE_PIC = 0 and SINGLE_PIC = 1. Then I'll use those names in every switch case and return statement. I'm keeping the nested private interface instead of switching to a Java enum. RecyclerView view types must be ints, and an enum would need ordinal or mapping code at each boundary. Android's @IntDef would also work, but it adds an annotation dependency for a private two-value set. Keeping the numeric values unchanged means nothing outside the adapter that might depend on them is affected. Case labels using interface fields still compile, because those fields are implicitly static final compile-time constants.

While I'm in here, I'll rename the constructor parameter kind to viewType and the onBindViewHolder parameter i to position. Both names now say what the value actually is. No callers change, since parameter names aren't part of the signature. After renaming I need to confirm that no other reference to ClickKind remains in the file, or it won't compile. Since the interface is private, no other file can reference it.

On edge cases, the mapping stays identical. Null parse results and multi-URL lists still go to the multi-picture layout, and only a single-URL list goes to the single-picture layout. The default branch in onCreateViewHolder still catches the multi-picture case, so the inflated layout doesn't change. The holder's extra view lookup still runs only for the multi-picture type. That lookup now matches the same constant that getItemViewType returns. Before, the literal 0 was returned in one place while ClickKind.KIND_FIRST was checked in another. I'll leave the inline Chinese comments on the bind cases, since they are still accurate.

A test should pin down the mapping from data to view type. A record whose pic URL string parses to one image should report SINGLE_PIC, or 1. Records with several images, or with no parseable images, should report MULTIPLE_PIC, or 0. A holder built for the multi-picture type should have picIv2 and picIv3 populated, and a single-picture holder should not.